The line store's load, numbering and save paths are cluttered with single-use temporaries and a redundant new String copy of each line read. The code is harder to read than it needs to be. I want these paths tidied so they read directly, while loading, numbered output ("1. abc" for the second line) and the saved record stay exactly as they are today.

When loading, the loop reads each entry with dis.readUTF(), wraps it in new String(...), and stores the result in a local before calling lines.addElement. The copy does nothing useful because readUTF already returns a fresh String. In getNumberedLines, each element is cast to String into a local and then a second local is built before being added. In the save path, each line goes through a local before writeUTF, and the byte array goes through a local before RecordStorage.save("V6PKS", ...). None of these temporaries is used a second time, so I am inlining each one where it is used. This matches similar tidying elsewhere, such as Station.current().reset() and lookup(key).code.

Behaviour must not change. For numbering, I can append lines.elementAt(i) straight to the StringBuffer without the cast. StringBuffer.append(Object) goes through String.valueOf, which for a String gives the same text, and for a null element gives "null", the same as appending the null String did. In the save path the cast is still needed because writeUTF takes a String. The count written first and the order of writes stay the same, so stored records remain compatible. A test should do a save and load round trip, including an empty string, and check the "0. "/"1. " prefixes.